The user picker's list adapter can't be followed or tested on its own. It builds its avatar factory through an unclear singleton factory, and it starts from an oddly named empty list. Its row and clear-button clicks go to generic listener classes shared with unrelated screens, so the selection rules are hidden elsewhere. I want the adapter to state its behaviour directly. Tapping a user toggles it in multi-select, or picks it and closes in single-select. The clear button empties the selection. The avatar factory should come from dependency injection, so a screen test can supply one.

Today the adapter holds its avatar factory in a field typed `ab.o_2`. That field is filled by `ViewUtils.createUnsafeLazy(new AppSingletonFactory(2))`, so what it builds depends on an integer code that means nothing here. The users list starts as `bb.w_2.i`, and even the doc comment gives no hint that this is empty. The label check goes through `ob.k.a` and `StringBuilderHelper.concat`. Row clicks are handed to a `CellClickListener` that takes the view, the adapter, the holder, the label and the user. The clear button gets a `StatusClickListener2(this, 1, holder)`. The names suggest both classes are shared dispatchers, so the picker's selection rules live somewhere other than the picker. I can't see from the adapter what a tap does, and a test host can't swap in its own avatar factory.

For the factory, I'll take a Koin-injected `Lazy` via `KoinJavaComponent.inject(LetterAvatarDrawable.LetterDrawableFactory.class)`. It is still resolved on the first `getValue()` in `onBindViewHolder`, so the existing comment about creating it once and not per bind stays true. The other option the code suggests is to keep the integer-coded singleton factory. That keeps the coupling I want gone and gives a test no way to bind an implementation. The catch is that every host now needs a `LetterDrawableFactory` binding. The new activity test registers `LetterDrawableBuilder` for this, but the production Koin modules probably still need checking.

The shared listeners become two private methods. `onUserClick` first redraws the chip from the current `isChecked()` state, as the comment there says. Then it branches on `pickerExtra.multipleSelection`. In multi-select it adds the user's id to the view model's set if missing, or removes it. In single-select it replaces the set with a fresh `LinkedHashSet` holding only that id, calls `updateItem()` and posts `Event(true)` to the picker state live data, which presumably closes the screen. At the end it shows or hides the clear button from `isChecked()`. `onClearClick` clears the set, calls `updateItem()` and posts the same event. Lambdas capture the bound holder and user, so the rebind-per-position comment still holds. I'm deliberately matching what I believe the old listeners did; this is a move, not a redesign. Whether the multi-select branch should also call `updateItem()` is something I leave as it is.

Smaller cleanups go with it. The list starts as `CollectionsKt.emptyList()` and the display-type test uses `Intrinsics.areEqual`. The username label becomes plain string concatenation, still first and last name joined by a space. Checked state is read through `view.isChecked()` and selection through `viewModel.getSelectedIds()` and `setSelectedIds`, not raw fields. I still need to confirm that those accessors exist on `UserPickerViewModel` and `CheckableTextView` and that `Event` takes a boolean. The imports of the old helper classes can go; whether those classes have other callers still needs a look.

Edge cases I want to keep straight: in single-select, tapping an already selected user still leaves exactly that id, not an empty set. In multi-select, tapping a user twice must remove the id again. Clearing with nothing selected should still post the event and do no harm.

The activity test should seed users across two groups and open the picker for group 5 with multiple selection and "username" display. It should check that only that group's users are listed, tap some rows, validate, and assert the returned item holds exactly the tapped ids in order. A single-select case and a clear-button case would pin down the other two paths.